Drawing a folder's preview stack changes the icon drawables it borrows. After the white tinted pass, each icon ends up with its color filter cleared and bitmap filtering turned off. This happens whatever the icon had before. Icons that carry their own filter or smoothing then look wrong wherever else they are drawn. Drawing a preview should leave each borrowed icon exactly as it found it.

Right now, in FolderIconPreviewStack, I save and restore only the bounds around the draw. The code sets bounds, turns filter bitmap on and applies a SRC_ATOP white color filter at the slot's alpha. It then hard-resets with clearColorFilter() and setFilterBitmap(false). That reset assumes every drawable starts with no filter and no smoothing, which is not guaranteed. A pressed or disabled tint would be wiped, and so would a drawable that had filtering on. So I'll capture getColorFilter() and isFilterBitmap() up front and put both back afterwards, the same way the bounds are handled. Mutating a copy per draw would cost more and still leave the shared drawable's state unclear.

Drawable.isFilterBitmap() only exists from API 23. On older devices I can't read it, so I fall back to true. That means after a preview draw, old devices leave filtering on. FastBitmapDrawable has to override isFilterBitmap() and return its paint's flag, or the base getter won't reflect what setFilterBitmap did. A test should draw a preview with a drawable that has a preset color filter and filter bitmap on. It should then check that both survive the draw, along with the bounds.